CustomToolbar still refers to `config.ThemeSettings` and `di.CommandRegistry`. Other code now reaches these through `config.DisplayOptions` and `command.CommandRegistry`, so the toolbar is out of step with the rest of the app. It needs to use the shared types so it builds and behaves consistently with the other views.

CustomToolbar imports `config.ThemeSettings` for its `settings` field and pulls `CommandRegistry` from `di`. Several other views and dialogs also import CommandRegistry from differing packages: `commands`, `injection`, `utils`, `oa`, `registry`. Many of them are moving to the single `command.CommandRegistry`, and display settings are settling on `config.DisplayOptions`. The toolbar's imports no longer match that, so it is probably the odd one out.

The fix is to point the toolbar at `command.CommandRegistry` and change the `settings` field to `DisplayOptions`. A compatibility alias for ThemeSettings is the other option, but it would keep two names for one concept, and the surrounding files are simply being repointed. I still need to check every call the toolbar makes on `settings`, since DisplayOptions may not expose identical methods. I also need to check whatever assigns `settings`, likely an injector, so it passes a DisplayOptions. A build of the toolbar plus a quick check that it still colours and lays out as before covers it.